In GMTableView, the pinned (sticky) section header shows the wrong title once its view is rebuilt. When the list is scrolled into a later section and the data changes, the pinned header should keep naming the section the user is in, for example "二月". Instead it falls back to the first section's content. A title that disagrees with the rows beneath it misleads users in every grouped list that uses this widget. The header should always be rebuilt with the content of the section it is pinned for. A test should cover this.

When GMTableView rebuilds its sticky header, it asks the adapter for a view holder. The view type comes from the data source, including the header extension's viewTypeForHeaderAtSection for stickyHeader.section. The holder is then always bound with adapter.onBindViewHolder(holder, 0). Position 0 is the first section's header. So the view type may match the pinned section while the content always comes from section 0. After a data change, a table scrolled into section 1 shows section 0's title over section 1's rows.

The fix binds at the adapter position where the pinned section starts. I walk positions from 0 while position is below adapter.getItemCount() and adapter.getIndexPath(position).section is less than stickyHeader.section. I stop at the first position in that section, which should be its header. A linear scan is simple and enough for the list sizes here. I could instead compute the offset from the data source's section and row counts, but that would duplicate the adapter's layout logic, including any optional header handling, and could drift from it. The bound check keeps the getIndexPath calls in range if the section no longer exists after the change. In that case the position can equal getItemCount, and what onBindViewHolder does with that still needs a look. The StickyHeader record and addView stay as they are.

The test in WidgetRulesTest uses a two-section data source titled "一月" and "二月", 30 rows each. It scrolls the inner RecyclerView to position 45 and lays out again. It asserts that the last child of the table, the pinned header, reads "二月". It then calls notifyDataSetChanged and asserts the header still reads "二月". That second check is the case the fix targets.